If the user leaves the data screen while the power curve is still being fetched, the reply can arrive after the screen has been closed. The fragment then still tries to act on it even though it is no longer attached to an activity. That can crash the app or touch views that are gone. A late reply should simply be ignored once the screen has been left.

DataFragment's handler takes server replies in handleMessage and switches on msg.what, starting with GET_TABLE_DATA, with no check on the fragment's state. The request for the power curve starts when action_graph is tapped and runs off the main thread. So the message can be delivered after the activity has been paused, stopped and destroyed. At that point the handler would work against a detached fragment, probably needing its context or views. The fix that fits best is one guard at the top of handleMessage: return early when isAdded() is false. That covers every message kind at once. The alternative is cancelling the request or removing messages in onDestroyView, but that would mean tracking the background work, and a reply already on its way could still slip through. Other screens that poll in the background probably need similar care. I should check them separately.

The test pins down the race. It builds MainActivity with fragment_flag 1 and takes the first fragment. It taps action_graph and then destroys the activity right away. It waits until the fragment's powerData field is set, which shows the reply has come back. After a short sleep it idles the main looper so any posted message is handled. Then it asserts the fragment is not added, and the test passing without a crash shows the reply was dropped.